Two behaviours of the parent app's message screens have no test coverage, and both are easy to break without anyone noticing. When a user has no chats and no channels, the messages list shows a single "没有收到消息" row; long-pressing that row should do nothing, not offer actions for a chat that doesn't exist. The screen for choosing a teacher or parent to chat with also has to keep working after the system recreates it, as on a rotation. The contacts must reload, and tapping message on a student with two parents must still show the choice of parent.

The existing message tests log in, switch tabs and check what is shown. None of them looks at an empty messages list or at an activity rebuilt from saved state. Both cases matter. With nothing to show, `recent_listview` ends up with a `NoDataAdapter`, and because the list has a header it is wrapped in a `HeaderViewListAdapter`. That means the placeholder row sits at position 1, not 0. A long-click listener that assumes every row is a chat could misread that row. The first test logs in as an account with no chats and no channels ("13917000003"). It waits until the wrapped adapter is the no-data one, then calls the list's long-click listener at position 1 and asserts that it returns false, meaning the press is not consumed. I need to import `NoDataAdapter` for the type check.

For recreation, I open the contacts screen the way a user would: the right-hand button in the title bar, then `add_chat_test` in the popup. I wait until the member list on page 1 has one group. Then I save state with `Instrumentation.callActivityOnSaveInstanceState` and build a fresh activity of the same class with the same intent, using `setup(saved)`. That is close to what a rotation does, and it puts the restored fragments inside the `ViewPager` to the test. Checking only the group count would not be enough. Restored pages can draw data while the handlers behind them point at objects from the old activity. So I drive the real path: select page 1, wait for two pager children, wait for the group, expand it, and tap `item_child_message` on the child at (0, 1).

That tap only does something interesting if the student has more than one parent. So I first insert a second parent ("妈妈") for student 21 in the fake server's store. Tapping message should then open a popup to choose between the parents, which drops below the title bar. The assertion is that the latest popup window is showing. If the restored screen had lost its state, the click would probably do nothing or fail.

I use `app.until` for every asynchronous load rather than assuming ordering. The new pager needs time both to create its children and to fetch members. No production code changes here; the aim is to pin down these behaviours.